AuthCacheImpl hands every read and write to small helper objects built with a number, such as DispatchCallable2(this, 9) or SaveValueRunnable(this, 7). From this class alone nobody can tell which storage key a method touches or what it does. Some method names also do not match their behaviour: clearTokens reads a flag, and loadAccountGuest reads the refresh token. Each method should state its own storage key and behaviour, with what it reads, writes and removes unchanged. Then token and guest-flag handling can be reviewed and changed without tracing numbered codes through other files.

Today every method in AuthCacheImpl wraps a helper object in Maybe.fromCallable or Completable.fromAction. The helpers are DispatchCallable2, SettingsUpdateTask, PreferenceSetter, SettingsCallable, StorageReadTask, DispatchRunnable and SaveValueRunnable. Each one gets the cache and, except SettingsCallable, an integer selector, and sometimes the passed value. The real storage work happens behind that selector, so reading this class shows nothing about which key is read, written or removed. The names make it worse. clearTokens reads whether the device id may be sent with client-credentials requests. loadAccountGuest and loadPreAccountGuest read the refresh and access tokens. Reviewers will assume the wrong thing.

My plan is to write the storage call inline in each lambda, using the literal keys.
- clearTokens reads "mobile.appx.device.id.enabled.for.client.credentials.authorization".
- The two setters call setBoolean on the account_guest and pre.account_guest keys.
- The two loaders branch on defaultValue. When it is true they use getValue; when it is false they use getStringOrNull. A null from getStringOrNull makes Maybe.fromCallable complete empty, and I note that in a comment.
- clearRefreshToken removes only the refresh token.
- clearAccessToken removes the access token, the refresh token and the account_guest flag together, so the guest flag never outlives the tokens.

I am not renaming the misleading methods in this step, because they override an interface whose callers still need a look. Instead I add comments so the mismatch is visible. Where the stored text for clearTokens is turned into a Boolean, the interceptor that consumes it, probably TokenAuthInterceptor, should be checked.

Locking has to stay as it is. Each method is still built inside synchronized(lock), except clearTokens, which by its existing comment does not take the lock. That only guards building the Rx source, not when it runs. Folding in a real fix for that would change behaviour, so I leave it out of this step. Once the bodies are inline, the helper imports are unused and go away. Whether those helper classes are still used anywhere else needs checking before anyone deletes them. The io.reactivex imports stay as they are.

A test should pin down the contract on a fake KeyValueStorage:
- Each setter writes the right boolean key.
- Each loader reads the right token key, and with defaultValue false it gives an empty Maybe when nothing is stored.
- clearAccessToken leaves the access token, the refresh token and account_guest all absent.
- clearRefreshToken removes only the refresh token.
- clearTokens returns the stored device-id flag text.